KeyFeaturePair holds its service key as a local ServiceKey type, while the Google Play services code it pairs with identifies APIs by the library's own key type. The pair should carry that same key type, so callers can build and compare pairs without converting between two parallel representations.

Right now KeyFeaturePair stores a public final ServiceKey alongside a Feature, and its constructor takes a ServiceKey. Code that works with Play services API keys probably has to map to or wrap this local type before it can build a pair. I'll switch the field and the constructor parameter to com.google.android.gms.common.api.internal.ApiKey and add that import. The equals, hashCode and toString logic in between probably compares and prints key and feature directly, so it may need no edits, but I'll check it still holds with the new type. I'd rather not keep ServiceKey and adapt at the boundary, because that means two key types for one concept.

Every place that constructs a KeyFeaturePair or reads its key needs a look and will have to pass an ApiKey. ServiceKey may become unused and can then go. In the same sweep I'm replacing the unclear call basePendingResult.b(status) in PendingResultNotifier with the named forceFailureUnlessReady. A test should show that two pairs built from equal ApiKey and Feature values are equal and hash alike, and that a different key or feature makes them unequal.